The QR/card scanner screen slowly leaks resources and can stall during use. Frames that aren't handed to the barcode detector seem never to be released, so the camera analyser stops delivering new frames. Each rebind of the camera creates a new background thread. Detector clients are never closed, and delayed callbacks can still fire after the screen is gone. After a user retries from the result dialog, no further codes are accepted. Manual card-number entry also validates the wrong string. The scanner should keep running reliably across retries and clean up fully on exit.

Right now the image analyser's callback builds a fresh BarcodeScanning client for every frame and calls process on it. It closes the imageProxy only in the completion listener of that task. When the frame is skipped and never reaches the detector, nothing closes the proxy. CameraX analysis probably stops delivering frames until the current one is released, so the preview keeps running while detection quietly dies. The client object is never closed either, so every processed frame leaves a detector behind. I'll keep the client in a local BarcodeScanner variable, close it next to imageProxy.close() in the completion listener, and add an else branch that closes the proxy when the frame isn't processed. I considered one long-lived scanner field instead of a client per frame. It would be cheaper, but it brings lifecycle questions, so for now I'll just make sure each one is closed.

The bind method calls Executors.newSingleThreadExecutor() into a local every time it rebinds imageAnalysis. That means a new thread on each rebind, and none of them is ever shut down. Moving the executor to a cameraExecutor field, creating it only when it is null, and shutting it down in onDestroy fixes both problems. I must not shut it down on unbind, because the rebind reuses it.

onDestroy calls mainHandler.removeCallbacksAndMessages(this). That only removes messages whose token is the activity, and the posted runnables carry no such token, so the timeout and slide-out callbacks survive destruction. Passing null clears everything. For that to cover the delayed slide-out after a detection, that post has to go through mainHandler instead of a fresh Handler on the main looper. Otherwise it can run paused = false and slideOutPanel() on a dead activity.

In the dialog handler for ids 2 and 3, paused is reset and the field cleared, but barcodeFound stays true. A retry therefore never accepts a new code. Resetting barcodeFound there matches what "retry" means. Id 1 calls finish(), so it needs no reset.

In the text-result path, the earlier checks look at text, but the numeric check uses scanText. scanText is probably the raw or previous scan value, so typed input gets judged on the wrong string. It should use text, like the length check just above it.

Testing should cover several things. With frames that skip detection, analysis must keep getting new frames. Repeated rebinds must not grow the thread count. After finishing, no pending slide-out or timeout runs. After a retry from dialog 2 or 3, a new QR code is accepted. A non-numeric entry of the right length must be rejected by the numeric check on the entered text.